Request code builds its response-mapping function through an opaque static helper, android.support.v4.media.b_2.e, which takes an integer tag and the source observable. The intent is unreadable and spread across many screens. Each call site should build a clearly named app-side mapper instead, with unchanged mapping behaviour.

In the account-detail loader, the Function<ResponseBody, Object> passed to observable.map comes from android.support.v4.media.b_2.e(14, observable). The helper has an unclear name and sits in a support-library-looking package, so nobody can tell from the call what mapping tag 14 selects. It is also handed the observable, which the mapper probably never uses, since map already supplies each ResponseBody. I'll construct a ResponseMapper from app.click directly with the same integer, new ResponseMapper(14), and import it. The scheduling, the lifecycle scope and the IncomeObserver subscription stay as they are.

The same replacement goes into every other caller of b_2.e, keeping each tag (24, 9, 8, 25, 5, 13, 11, 26). The a_2.j variant becomes a matching DelayedCallback. The thing I still need to confirm is that ResponseMapper's switch maps each tag to the same parsing branch as b_2.e. A test should feed a known body through tag 14 and check that the parsed result is the same as before.